The settings code in the item classes and the home screen uses bare numbers such as 65536, 2 and 4 for text field and choice constraints. It also has vague field names like toggleA and keyField. This makes the masking and input behaviour hard to read and easy to get wrong. The code should say plainly what each constraint means, without changing how anything behaves.

In TextFieldItem, two places test the constraints with the literal 65536. One decides whether the shown value becomes "*******". The other is getItemText, which returns the real text for valueField only when that bit is clear. That value is the MIDP password modifier, but nothing in the code says so. A reader could easily take it for a size limit. I'll swap it for TextField.PASSWORD. The constant has the same value, so the masking and getItemText behave exactly as before, including the truncation to 64 characters for long non-password values.

Other code has the same problem. HomeScreen builds its fields with 2, 4, 1 and 65536, so those need Choice.MULTIPLE, Choice.POPUP, TextField.NUMERIC, TextField.EMAILADDR and TextField.PASSWORD, plus clearer field names. One case needs care. The literal 2 means MULTIPLE when passed to a ChoiceItem but NUMERIC when passed to a TextFieldItem, so each call needs checking on its own. A test should confirm that a password-constrained item still shows asterisks and that getItemText returns the superclass text for it.